When the Teleport check flags a player, staff holding nohacks.msg are never told, even when the player's alerts are not muted. Staff should get the usual "Detected modification" chat alert naming the player and the Teleport mod, like the other checks send.

In Teleport's listener, the detection code loops over Bukkit.getOnlinePlayers(). It skips anyone without nohacks.msg, and it skips everyone when the player's config has Message.All or Message.Teleport set. Nothing comes after that guard, so the loop body is empty and no alert ever goes out. The fix is to add the missing send under the existing continue guard. It uses the same format the other checks use: NoHacks.pre, then "Detected modification", then "(player: name, mod: Teleport)". I keep the skip condition as it is, with || across the two mute flags, which is the same form Speed is being moved to. Velocity's loop has the same empty body and needs the same one-line send, with "Velocity" as the mod name.

A test should use a jumping player (16 blocks back and forth within 20 ticks) with an op staff member online. It should check that the player is kicked with reason Teleport and that the staff member receives the exact alert text, including the \u00c2 characters. A case where Message.Teleport is set for the player would confirm the mute still suppresses the alert.